The MainActivityTest setup waits for the all-apps list to hold exactly three rows, and the removal test expects exactly two afterwards. If the list shows any other number of entries, the tests hang or fail even though the app works. The tests should depend only on the apps they actually check.

Right now `open()` polls until the rows of the `AllAppsFragment` list number exactly 3. `aRemovedPackageLeavesTheList` then removes `com.test.clock`, broadcasts `PACKAGE_FULLY_REMOVED`, waits for the "Clock" row to vanish, and asserts the size is 2. Both numbers assume the list holds only the seeded packages. If the list also contains something else, such as a row for the app itself or another installed package, the count never reaches 3. In that case `waitFor` never succeeds and every test that calls `open()` breaks.

I will make `open()` wait until the specific "Clock" row is present, because that is the row the removal test depends on. In the removal test I will record the row count before removing the package and assert that exactly one row fewer remains afterwards. That still pins the behaviour that only the removed package disappears, without hard-coding the total. One risk remains: other rows could still be loading when I take the first count. That probably needs a look if the list fills in asynchronously.